Choosing the first entry of the favorites type filter (the "all types" choice) should behave exactly like having no filter. Today only the first page loads every type. Scrolling for more, or opening an item in the viewer, does not, so the list stops short of what the user saved.

When a type is picked, the code stores it in contentType unchanged. The first load already treats entry 0 of favorite_filter_list_id as "no filter", the same as null, and fetches every type. But contentType then holds that entry's string. Later page loads and the viewer probably read contentType directly and treat it as a real type. That type matches none of the NewsItemTypeEnum values, so those loads come back empty. I could add the same entry-0 check at each place that reads contentType, but that scatters the rule. Instead I will normalise at the point of assignment: if the type equals entry 0, contentType becomes null, and every reader already handles null as "all".

The existing entry-0 check in the first load's condition becomes redundant but does no harm, so I leave it. One side effect: choosing "all" twice no longer hits the early return, because the stored null never equals the type, so the list reloads. That is acceptable. A test should call setFavoriteType with the first entry, scroll to the end, and confirm the list reaches the full second page (min(20, total)).